The recruitment list screen does not page correctly: its list's idea of how many items make up a page is probably out of step with the page size the app requests from the server, so loading more items on scroll misbehaves. The list should page in step with the requested page size.

RecuitmentFragment builds its ExtRecyclerView by setting the layout manager, the adapter and the empty listener. It never tells the list how many items a page holds. ExtRecyclerView keeps that count in a static field, numberPerPage, and probably uses it to decide whether more data is coming and when to ask for the next page. Whatever value it holds now is probably not the app's page size, so the list likely stops too early or keeps requesting pages. I will assign AmisConstant.PAGE_SIZE to numberPerPage just before the recycler view is configured, which also means importing AmisConstant. Adding a per-instance setter would be cleaner, but that means changing ExtRecyclerView and every caller. Assigning the existing field matches how the list works today.

Because the field is static, the last screen to set it wins. Any other screen that uses ExtRecyclerView with a different size could change it, so those callers still need a look, and the value has to be set every time this fragment sets up its list. The request code should also be checked to confirm it actually pages by PAGE_SIZE. A test should pin down three things: scrolling past a full first page loads the next page, a short final page stops further loading, and an empty result still shows the empty state.